Several data-binding classes do not match the fields their base classes declare. In the concept detail binding, the constructor clears the mapping tag through the field names `videoContainer` and `root`. Those names probably do not line up with the base class's views, so the build breaks or the wrong views keep their tags. Each constructor should clear the tags on the views that actually carry them.

Right now the `ConceptDetailBinding` constructor calls `super` with views cast from the `bindings` array. It then calls `setTag(null)` on `videoContainer` and on `root`. I infer that these two names do not refer to `ReviseConceptBindingBase` fields that hold tagged views. The base class probably names them `rapidReviseConceptView` and `coOr`, though I still need to confirm that against the layout. I will point both calls at those base-class fields. Casting `bindings[n]` inline would also work, but it repeats the index mapping already passed to `super`, and using the fields matches how the sibling bindings handle this.

The order inside the constructor stays as it is. The `premiumBinding` include from slot 2 may be null and keeps its null check. The plain tags are cleared before the keyed `R.id.dataBinding` tag is stored on `view` and before `invalidateAll` runs. Clearing a plain tag does not touch that keyed tag. The sibling bindings need the same kind of rename. A test should check three things: the class compiles, both views end up with a null plain tag after inflation, and `DataBindingUtil.getBinding` on the root still returns the binding.